Callbacks and coroutine lambdas across the codebase still return the unit value through the unclear o6.m_2.a reference rather than the standard Kotlin unit. The goal is for every one of them to return kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect.

In ConfirmDialogLambda, invoke calls create, runs invokeSuspend on the new instance with a unit value and returns that same value. invokeSuspend also ends by returning unit. Both spots use o6.m_2.a, whose name says nothing about what it is. The same pattern appears in many classes: C6.l_2 and C6.a_2 callbacks, flow collectors, DAO Callables, and other u6.h_2 lambdas that pass unit into invokeSuspend. I could introduce a local alias, but the clearer fix is to refer to kotlin.Unit.INSTANCE directly everywhere.

In this file the local variable type changes from o6.m_2 to kotlin.Unit. The value is still passed to invokeSuspend and still returned. In files that import m_2, the import has to switch to kotlin.Unit. I still need to check that any remaining comparisons against o6.m_2.a, such as equality checks on the returned result, are changed at the same time so mixed identities cannot slip through. A test should confirm that the invoke methods return Kotlin's Unit instance.